The pay tests do not follow the order of events on a real phone during WeChat Pay. While WeChat is in front, the pay screen is stopped. WeChat's reply then arrives while the screen is stopped, and the screen only resumes afterwards. Today the tests deliver the reply to a screen that is still resumed. They also never check a cancelled payment, a coupon worth more than the order, or a valid coupon on the long-term guidance order.

The tests should cover all of these under the phone's real lifecycle, so that a payment result or refusal that never reaches the user fails the build.

Right now `payScreen` builds the pay activity with `setup()` and returns only the `PayActivity`. That leaves no way to move the screen through its lifecycle later. The WeChat step in the single-session test taps `btn_pay` and checks the outgoing intent. It then builds `WXPayEntryActivity` from a reply intent while the pay screen is still resumed. This is not what happens on a device. There, the pay screen pauses and stops as soon as WeChat comes to the front. The entry activity receives the reply and finishes while the pay screen is still stopped. The pay screen restarts only after that. If the pay screen learns the result through something tied to its foreground state, the current test cannot notice a lost result. How the result actually travels from the entry activity to the pay screen still needs a look.

So `payScreen` should return the `ActivityController<PayActivity>`. The WeChat round-trip becomes one private step that drives the controller in the device's order:
- tap pay, then wait for the started intent;
- check that it targets `com.tencent.mm`, that the prepay id starts with "wx", and that the sign is 32 uppercase hex characters;
- `pause().stop()` the pay screen;
- create the entry activity with the reply and assert it is finishing;
- `restart().resume()` the pay screen;
- destroy the entry activity, then idle.

I reset `ShadowToast` at the start of each round. That way the toast I check afterwards comes from that round and not an earlier one. A simpler option would be to put `pause()` and `resume()` around the current code, but it skips `stop`/`restart` and the destroy of the entry activity, which is exactly the part a device stresses.

Having the step lets me run WeChat Pay twice in the same test. The first reply has errCode -2. The test should then show "支付失败" and the pay screen must not be finishing. The second reply has errCode 0 and keeps the current checks: "支付成功", the screen finishing, and `PAY_COMPLETED_CODE`. This pins down two things: a failure leaves the user on the pay screen, and a later success still completes on that same screen.

For coupons, the fixture probably needs a third coupon worth 20.00; I still need to check how the backend seeds it. With three coupons the summary must read "3张可用". `tapCoupon` must then wait for three rows and scan three rows, not two. On the 19.90 single session, tapping the 20.00 coupon must toast "优惠券金额不能大于订单金额" and leave the coupon screen open. Picking 10.00 afterwards must still close it and show "-￥10.00". `tapCoupon` clicks every row whose amount matches, so each amount has to be unique in the fixture.

For the 199.00 long-term order, I want a real coupon pick in place of only a faked result. Tapping 20.00 must finish the coupon screen. Feeding its actual result back must show "179.00元". The existing faked 198.10 result then still has to bring the total to "0.90元".

Other tests hit the same lifecycle problem and will need updates:
- The login tests have the same WeChat hand-off, so their reply step needs the same stopped-then-restarted ordering. After an auth refusal, the progress dialog must be dismissed.
- Several list tests depend on the backend fixtures and will need their expected numbers revised if the seeded data grows.